The shared utility helpers that every bridge and widget uses have one-letter names. `a` sends a Lua table to a callback, `a` with a single argument reads a boolean, and `b` converts a value to a requested type. Anyone reading the app-update, hint, map or widget code has to open the utility class to learn what each call does, and the overloaded `a` is easy to confuse. I want these helpers to have descriptive names that say what they do. Every caller should be updated to match, and behaviour should not change.

In this bridge, every outcome follows the same pattern. This covers Play Services problems, a missing update library, no network, failed app-update-info lookups, flow results and the background-request rejection. The code builds a `LuaTable` holding a `statusCode` and sometimes extra fields such as `GMSErrorCode`, `updateErrorCode` or `installStatus`, then passes it to `CommonUtil.a(table, callback)`. Reading the `updateType` parameter goes through `CommonUtil.b(value, 1)`. The result is then cast to `Double` and compared against 5026 to choose an immediate update over a flexible one. Nothing about that logic is wrong. The trouble is that `a` and `b` say nothing about what they do.

The problem is only about naming, and it is worse than in a single file. `CommonUtil.a` is overloaded. With a table and a `Function` it delivers the table to the callback. With a single argument, as `HintManager` uses it for `showCancelButton`, it yields a boolean or null. `b` is a type coercion whose second argument picks the target type. Judging from callers, 1 gives a `Double`, 2 a `String` and 0 a `Boolean`, and `SegmentWidget` already passes `CommonUtil.TYPE_NUMBER` for the number case. A reader cannot tell any of this from the call site.

I plan to rename the methods themselves rather than add well-named wrappers that call the old ones. Wrappers would leave two names for each operation, and new code would keep picking the short one. I am also splitting the overload into distinct names: `sendTableToCallback` for delivering a table to a callback, `toBoolean` for the single-argument boolean read, and `convertType` for the coercion. Distinct names remove any doubt about which overload a call binds to, especially from Kotlin when the argument types are loose.

Behaviour has to stay exactly the same, so the method bodies must not change. In this file the `(o as Double)` cast still depends on the converter returning a `Double` or null for type 1. A non-numeric `updateType` must still come back null and leave the update flexible. The other branches must keep firing the callback with the same tables and the same ordering relative to setting `validationFailed` and logging. I am leaving the literal `1` as it is instead of switching to `TYPE_NUMBER`, to keep this change to the rename only. That could be a follow-up.

Because the old names disappear, every caller has to move in the same change, or the build breaks. That includes Kotlin bridges like this one and `HintManager`, and Java classes such as `DataGridWidget`, `BrowserWidget`, `SegmentWidget`, `MapUtils` and `PinItem`. Other callers probably exist beyond those, so I need a project-wide search for `CommonUtil.a(` and `CommonUtil.b(`. That search also has to check which overload each `a` call uses. Any reflection or keep rules that refer to these methods by name also still need a look.

A test should first confirm the whole project compiles with no remaining references to the old names. It should then pin down unchanged behaviour. A `statusCode` table passed to the renamed callback helper must reach the Lua `Function` intact. `updateType` set to 5026.0 must select an immediate update, while nil or any other number stays flexible. `showCancelButton` set to false must still hide the cancel button, and an absent value must still leave it shown.